Classes like NotNullSnapshotCallback are hard to read and maintain because they reference library types through short, meaningless names such as ee.x_2, qe.l_2 and re.n_2. The aim is to use the real Kotlin standard library names throughout, so readers can see what each type is. Behaviour must stay the same.

Right now NotNullSnapshotCallback extends re.n_2, implements qe.l_2, stores its onSnapshot callback as an l_2, and returns x_2.a from a(). From how these are used, they are Kotlin's Lambda, Function1 and Unit. The super(1) call passes the Lambda arity, and the value returned from a() is the Unit singleton. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. That is a rename only: the cast to Snapshot, the arity and the null filtering stay as they are.

The same short names appear in BaseSnapshotSaveUseCase, GameSaveUseCase and SingleEventLiveData. Those files need the same renames, including the RxJava types (Scheduler, SingleEmitter), Intrinsics.checkNotNullParameter and the Task type. Otherwise the constructor and field types won't line up. I keep the override named a, because the superclass method name probably still needs checking before renaming it.

A test should confirm two things. A non-null Snapshot reaches onSnapshot. A null result never reaches it, and a() still returns Unit.